The schedule day rows use `ActiveSpreadSheetDaoHolder` as their view binding, but that name now belongs to the DAO of the "activespreadsheet" table. The day-row view holders must hold a proper binding for their check box, day name and start/end times so the schedule list keeps working.

Today `CheckableViewHolder` takes and stores an `ActiveSpreadSheetDaoHolder` and reads `root` and `checkBox` from it as if it were the row's view binding. `ActiveSpreadSheetDaoHolder` is now the DAO of the activespreadsheet table, holding the db, converters and insert/delete/update adapters, with no `root` or `checkBox`. So this holder no longer compiles, and it mixes a database class with row views. I am giving the day row layout (2131558662) its own binding, `ScheduleDayBinding`. It has a `RelativeLayout` root, the check box, the day label and the two time text views, and a `bind` that throws if a required view id is missing.

I am not keeping the old name with an import alias, as other adapters do, because this holder is Java, which has no import aliases. In `CheckableViewHolder` the import goes away and both the field and the constructor parameter become `ScheduleDayBinding`. The existing cast of `view.root` to `RelativeLayout` still holds. `ScheduleAdapter` has to bind both view types through `ScheduleDayBinding.bind`, and `RuleDayHolder` has to take the same binding. A test should inflate the day layout and check that both holder types bind to the same row views. It should also check that a missing id gives a clear error, not a bad cast.